Some participant roles are not handled when choosing the Audio Plus source-selection state. Teachers, guest teachers, guest hosts, reception, broadcasters and capturers get no defined outcome, so the code fails to compile or falls through. Every role needs a defined state, and for these roles it should match the other receiver roles.

In AudioPlusSourceSelectionStateProcessor there are two exhaustive `when` blocks over `getRoleType(gssSessionState, localParticipant)`. One runs when Audio Plus is on and the other when it is off. Each maps roles such as OBSERVER, FACE_TO_FACE and SOURCE_PREVIEW to AUDIO_PLUS_ON_RECEIVER or AUDIO_PLUS_OFF_RECEIVER. The RoleType enum is probably gaining TEACHER, GUEST_TEACHER, GUEST_HOST, RECEPTION, BROADCASTER and CAPTURER elsewhere, so these `when` expressions stop being exhaustive. None of these roles should get host-style control of the audio source, so they belong with the receiver outcome in both branches.

I list the new roles explicitly instead of adding an `else`. That way the compiler still flags any role added later and forces a decision for it. Grouping them on one arm keeps the receiver mapping easy to see.

Other `when`-over-RoleType sites in the project probably need the same treatment, and I still need to check them. A test should go through each new role with Audio Plus both on and off, and confirm the receiver state in each case.